The served story's item mapper takes a nullable list of served item DTOs and fails at once with a NullPointerException when given null, instead of stating in its type that a list is required. Its card construction also follows older field names on the card model. The collection card's title goes into a field named as if it held a recipe title, which misleads anyone reading or consuming the cards. The mapper should require a non-null list and fill the card model under names that say what each value is, while keeping today's mapping behaviour unchanged.

Today `map` accepts `List<EvromexServedItemDto>?` and passes `input!!` to `toCardModels`, so a null input throws a NullPointerException. `toCardModels` drops `UnknownCardDto` entries first and maps the rest in order through a `when` with no else branch. The unknown case stays in that `when` only for exhaustiveness and calls `error`. Welcome, animation and collection DTOs all become `CardContent.AnimationCard`. Only the collection card fills the title and `recipeIds`, and it puts `it.collectionTitle` into a parameter called `recipeTitle`. Every card gets its shared data through `toCommonCard` under the name `common`, and the animation goes in as `animationUrl`, although it is the lottie animation object's `animation` value.

The card model's constructor parameters are being renamed to `commonData`, `animation` and `collectionTitle`, so this mapper has to use the new names or it stops compiling. I keep the mapping logic the same and only change the argument names. The KDoc on `map` and the comment above the `when` need updating too, since they still describe the `!!` failure and `recipeTitle`. I could keep the nullable parameter and return an empty list for null. But the caller now gets the list from a Moshi adapter followed by `orEmpty()`, which probably never yields null, so a non-null parameter is the honest contract. The `Mapper` interface's `map` signature still needs a look to confirm that a non-null override fits it.

Other code reads these fields and has to move with the rename. The adapter's collection listener now takes a title and a list of ids, and it probably reads `collectionTitle` and `recipeIds` from the animation card. `ServedItemsMapper` filters `CardContent.RecipeCard` and uses `recipeId`, which keeps its name here. Any remaining uses of `common`, `animationUrl` or `recipeTitle` across the project must be found and renamed.

The edge cases don't change. An empty list maps to an empty list, unknown items disappear without error, and output order follows input order. A test should check that a collection DTO becomes an `AnimationCard` with its `collectionTitle` and `recipeIds` set. It should also check that welcome and plain animation DTOs leave both fields null, and that the animation value is passed through for all three. The test should cover intro, image and summary cards keeping their image, tiles mapped from title and subtitle, and unknown cards filtered out, with mixed inputs keeping their order.